Sorting spots by distance from a location is broken: the text built for that case holds only the distance expression, with no "ORDER BY" keyword, while the ranking case does include it. Distance sorting should yield a valid ordering clause, just as ranking sorting does.

The function in SpotHelper returns an ordering fragment. With a distanceFrom location it builds a squared-distance expression from spot_lat and spot_lng, with the longitude term weighted by cos² of the latitude. Otherwise it returns "ORDER BY ranking DESC". The two branches disagree: the ranking branch carries the keyword and the distance branch does not. Whatever appends this fragment probably expects a full clause, so the distance case gives malformed SQL, or at least SQL that doesn't sort, and that still needs a look at the callers.

The smallest fix is to prefix the distance expression with " ORDER BY " so both branches return the same shape. The other option, stripping the keyword from the ranking branch and adding it at the call site, would touch callers for no gain. The leading space in the new prefix differs from the ranking string, so I should check how the caller concatenates the fragment to be sure neither form runs into a preceding token. A test should run a distance-sorted query and assert that it succeeds and returns the nearest spot first.